The status bar helper sits in the shared dispatch test support. It reaches Robolectric's non-public SystemUi through reflection, because that class is not public in 4.18.1. The helper is a host concern: what the phone's screen looks like around the app. So it belongs with the launcher's host part, next to the code that launches the app and steps the looper. Tests that need a status bar should get it from the launcher. The shared support should keep only typing, tapping, waiting and the below-the-status-bar check.

Today DispatchTestSupport.showStatusBar loads org.robolectric.shadows.SystemUi and its StatusBarBehavior type by name. It gets the default display's instance through ReflectionHelpers, fetches STANDARD_STATUS_BAR, and invokes setStatusBarBehavior after setAccessible, giving the screen a 24 dp bar. The remote control test and the digital album test call it before checking that an action bar lies below the bar. That check, assertBelowStatusBar, stays in the support class. The launcher already owns launch, run, runUntil and front, so it is probably the better home for the other host-side setting of the screen. I am moving the helper rather than keeping a forwarding copy, so there is one place that touches Robolectric's internals.

In this file I delete the method and the now unused Method and ReflectionHelpers imports. I also reword the class comment from "the phone's status bar" to "what lies below the status bar". Both callers switch to HiTVLauncher.showStatusBar and drop the DispatchTestSupport import. The launcher needs the same reflective code, and it still needs a look to confirm it compiles against 4.18.1 and keeps the same behaviour. The existing tests are what should pin this down. After the move, the remote control and album screens must still pass assertBelowStatusBar with the bar shown. If the launcher's version silently failed to set the behaviour, that assertion would no longer mean anything.